RecoveryNavigator relies on helpers from app.ui with unclear names: `mko` as the type of the continue-action filter, and `mmc` for argument checks. Nearby classes are moving to the standard Kotlin runtime types (function interfaces and the intrinsics checks), so this class is now out of step. It is harder to read, and its filter type may not match what callers expect. I want it to use the same standard types as its neighbours, with the recovery instructions it returns exactly as they are today.

Today the constructor checks `routeResolver` and `keyProvider` through `mmc.cancel`, and `getRecoveryInstructions` does the same for `taskId`. It builds a two-slot array and fills slot 0 with the continue-action instructions, casting `ResourceIdFilter.INSTANCE` to `mko<Integer, Boolean>` as the filter. Slot 1 gets the vault instructions. The array is checked twice more before `mhb.setBoundsViewOutlineProvider` drops the nulls. The logic is fine. The problem is that `mko` and `mmc` are unclear names that say nothing about their role. Related classes such as ShoppingProtectionPresenter and TaskInvocation are switching the same helpers to `Function1`, `Lambda`, `Unit` and `Intrinsics`, and this file needs to match them.

The approach is a like-for-like swap. The imports of `mko` and `mmc` go, and `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` come in. The filter becomes `Function1<Integer, Boolean>`, and every `mmc.cancel(...)` call becomes `Intrinsics.cancel(...)` with the same arguments and the same empty message. I keep the method name as is, because the other classes use `Intrinsics.cancel` the same way. I don't restructure the null filtering or rename `mhb`. That is a separate cleanup, and touching it here would mix a type rename with a behaviour risk.

Other changes follow from this. `ResourceIdFilter.INSTANCE` probably has to implement `Function1`, or the cast fails at runtime. `NavigationInstructions` needs a look: its last constructor parameter must accept `Function1`. A test should check that slot 0 is always the continue action with that filter. It should check that the vault entry appears only when the vault is enabled and resolve returns a value, and that the result never contains nulls. It should also check that a null vault state still throws NullPointerException, as the existing comment says.